NightTeaseListActivity still looks up the IXhLure service through the old ServiceLocator. The rest of the codebase is moving to the shared module-transfer mechanism for resolving service implementations and registering listeners. The activity should resolve IXhLure the same way as everything else, with no change in behaviour. Then the old locator dependency can go away and service lookup stays consistent across modules.

The activity calls ServiceLocator.get(IXhLure.class) in three places. In initData it sends the night-tease mode query and the enter-zone request. In the report confirmation callback it sends sendNightTeaseReportReq, but only when okOrCancel is true. Each call wraps its callback with PoxyUtil.Companion.proxy bound to the activity. Other modules are switching the same kind of lookup to Transfer.getImpl from com.duowan.makefriends.framework.moduletransfer, including RoomSendLureDialog, which uses this same IXhLure. This activity should follow so that IXhLure resolves through one mechanism everywhere.

The change is mechanical. I swap the import for Transfer and replace each ServiceLocator.get with Transfer.getImpl. The request arguments, the proxy wrapping and the okOrCancel guard stay exactly as they are. I am not adding any register or unregister calls, because this file never registered with ServiceLocator. Introducing lifecycle subscriptions would be a separate change.

The main thing to confirm is that Transfer.getImpl returns a working IXhLure implementation in the contexts where this activity runs. That probably depends on how the implementation is bound in the new framework, so it still needs a look. A quick check should cover three things:
- Opening the list still issues the mode query and the enter-zone request.
- Confirming a report sends the report request with the message id.
- Cancelling a report sends nothing.